Every adapter test host (Dorlebex, the networks host, Yango/Bigo, AppLovin and others) carries its own copy of the same boilerplate. Each one builds an init callback with an "answered" flag and an error slot, waits, and returns the error. Each one also defines its own load-result class that records the ad and the error from the load callback. The copies have already drifted: some capture the loader and some don't, and they describe results in slightly different ways. I want every host to share one way of running adapter init and one load-result type, so the hosts behave the same and stay small.

In `DorlebexHost.init` I create a `MediationInitRequest` with an anonymous `MediationInitAdCallback`. Both `onInitAdSuccess` and `onInitAdFailure` set `answered`, and the failure also stores the error. I set the token parameter, call `initialize()`, and then wait with `runMainUntil { answered }`. The other hosts do the same thing but wait with `idle()` followed by `check(answered)`. `DorlebexHost.Load` is a `MediationAdLoadCallback` that keeps `ad` and `error`, returns "Host" as its log tag and ignores the loader in `onAdLoadBegin`. That drops information the other hosts keep.

I'm moving this into shared package-level code. `initAdapter` takes a wait strategy and a builder that turns the callback into a request. The strategy matters because Dorlebex has to pump the main looper until the answer arrives, while the other hosts just idle. So the wait lambda receives the "answered" condition: Dorlebex passes it to `runMainUntil(condition = it)`, and the others call `idle()` and ignore it. Dorlebex builds its request with the token inside the builder and keeps the `say` line and the `activity` touch as they are. `Load` becomes a thin subclass of `HostLoad` that only adds `name`. `HostLoad` probably provides `request`, `loader`, `ad`, `error` and an `answer()` description, so existing callers of `load.request`, `load.ad` and `load.error` still need a look. The callback imports and the loader/unit-request imports go away here. `NetworksHost`, `YangoBigoHost`, `AppLovinHost` and the remaining hosts move to the same shared pieces.

Tests should pin down four things. Init returns null on success and the adapter's error on failure. The init request still carries the token. A load through Dorlebex fills in `ad` or `error` the same way as before, and now records the loader too. A host whose init never answers should still fail loudly rather than silently return null.